The guide's item list page, a fragment that shows the detail items for basic info, handling basis or Q&A, currently shows nothing. Its list is built but never appears on screen and never gets filled. When the system recreates the page (for example after the process is killed and the state is restored), it also has no way to bring the fragment back, and the list would crash when reading items it doesn't have. The page should list its items when shown, and a recreated page should come back as an empty list instead of failing.

Today the fragment's onCreate inflates list_guide_detail using UIUtils' context and looks up lv_guide_item_list, then throws the root view away. lvList only lives in a field. There is no onCreateView, so the fragment contributes no view to the host, and nothing ever sets MyGuideItemListAdapter on the list. The items passed through the constructor therefore never reach the screen. The adapter's getCount also calls data.size() directly, which assumes data is always set.

I will keep the inflated root in a field, attach the adapter right after finding the list, and return that root from onCreateView. That is the smallest change that fits the existing structure. Moving the inflation into onCreateView with the supplied inflater would be more usual, but it would change which context is used. For now I keep the UIUtils context and only make the view visible.

Recreation is the other gap. The framework re-instantiates a Fragment through a public no-argument constructor, and the only constructor right now takes the data, activity and type. I will add an empty public constructor. A page built that way has null data, so getCount must return 0 when data is null. getItem and getView probably also deserve a look, though with a count of 0 they shouldn't be reached.

A test should add the fragment with two items to a host activity and check that the list's adapter reports 2. It should then save the instance state, rebuild a new activity from it, and check that the restored fragment's list reports 0 without crashing.